The registered bills screen does not build against the current API interface: the calls it makes to fetch a customer's bill profiles and to create a new profile no longer line up with the service definition. Both flows should compile and hit the right endpoints again.

Right now the screen calls service.inquiryCustomerProfile(request) when loading registered bills and service.createCustomerProfile(request) when registering one. The MobileBankingApi interface probably exposes these two endpoints under different method names now, so the activity fails to compile. The fix is to point both calls at the interface's current names, getInquiryCustomerProfile and callCreateCustumerProfile. I'm keeping the interface's spelling, even the odd "Custumer", because changing it would ripple into any other screens that use it. Everything around the calls stays as it is: the requests, the RegisteredBillsCallback with mode 1 for inquiry and 0 for create, the progress dialog and the logging.

Before relying on this I still need to look at the interface to make sure both methods accept the same request types and return a Call the callback can handle. A test should check that a successful inquiry fills the list and that a create request reaches the create-profile endpoint.